The Retrofit API interface is hard to read and use. Many endpoint methods have misspelled or meaningless names, such as getrecoding, getselectrecoding, updateRecoding, movee, delaisong, genrate, Getlist2 and notification2. Their parameters are often named s, s1, params or params2. Anyone reading a call site, such as the recording screen fetching its list or downloading a file to share, has to open the interface to see what is being called. The goal is descriptive method and parameter names, with every caller updated to match. Request behaviour must not change.

RecordActivity makes three kinds of recording requests through ApiInterface. It renames a recording with updateRecoding, passing the id, the Bearer token and a JSON body. It loads the song's recordings with getrecoding into a GetRecording callback. It downloads a single recording's bytes with getselectrecoding in two places: once when a recording is selected, and once in the share flow, which builds the intent after the file is written. The names are misspelled, and the two get methods differ only by "select", so it is unclear which returns the list and which returns the file.

I'm renaming the interface methods so each name describes what it returns: getRecordings, getRecordingFile and updateRecordingTitle. I'm also giving the path and query parameters real names like id, type, function and word. Java parameter names don't affect Retrofit, because the annotations still carry the path and query keys. Only the method names matter to callers. I'm renaming rather than adding aliases beside the old names, because keeping both would leave two entry points for every endpoint. The HTTP verbs, paths, header and body arguments stay as they are. Every call here keeps the same argument order and the same "Bearer " + token header, so the requests on the wire should be identical.

The ripple effect is the main risk. ScriptScreen also calls getrecoding and getselectrecoding, and it calls movee, which becomes swapBlock. HomeScreen, MenuAdapter, MainActivity, AIFragment and the dictionary screen use other renamed methods. I still need to search the whole project for each old name, since one missed caller breaks the build. The compiler is the real check here. Beyond a successful build, a quick manual run should confirm that listing, downloading, sharing and renaming recordings still hit the same endpoints.